The presenter contract that MVPBaseFragment binds to is called BasePresenter2. The name says nothing about its role and is easily confused with BasePresenter. I want it renamed to something that describes what it is, a presenter a fragment attaches to and detaches from. Every user and the generic bound should follow, with no change in behaviour.

Today MVPBaseFragment declares its presenter type parameter as P extends BasePresenter2. It holds a public presenter field and an abstract createPresenter(). The interface itself only declares attachView(Callback) and detachView(), and its doc comment already describes it as something an MVPBaseFragment attaches to and detaches on destroy. "BasePresenter2" hides that role and sits awkwardly next to the abstract BasePresenter<V>, which implements it. Renaming the interface to AttachablePresenter states the contract directly. Keeping the old name and adding an alias would leave the same confusion in place.

The rename touches every reference. That includes the import and generic bound here, the implements clause of BasePresenter, the extends clauses of FlushableSink and ListUpdateListener, and the FlushableSink doc comment. NewCustomFragment's type argument and createPresenter() return type change too. Any other implementers or importers need a project-wide search. Nothing behavioural changes, so the check is that the project compiles with no remaining BasePresenter2 references.